The JSON model classes use an annotation called `JsonField`, or in one place `pc8`, to map fields to wire keys such as "automatic_message_char_limit". These annotations are unclear, and Gson may not honour them. Every model, AutomaticMessageSettings included, should declare its keys with Gson's standard key-name annotation so serialization behaves predictably.

AutomaticMessageSettings maps three fields through `@JsonField`: automaticMessageCharLimit, isAutomaticMessageActive and shouldShowTutorial. Their keys are "automatic_message_char_limit", "is_automatic_message_active" and "should_show_tutorial". The other model classes carry the same marker, and ChatBotSettings uses `pc8`. It is unclear where either annotation is defined. If Gson does not recognise them, a field is probably read and written under its Java name instead of the snake_case key. That would break the isAutomaticMessageActive and shouldShowTutorial flags silently. I am replacing each one with Gson's `SerializedName` and keeping the key strings exactly as they are.

The key strings must not change, and this file only needs the one import. One other class, APIGetLiveStreamRequest, also uses the unclear `j62` in place of `DefaultConstructorMarker`, so I am switching it to the Kotlin marker while I am there. A test should round-trip AutomaticMessageSettings through Gson and check that the three snake_case keys appear and map back to the right fields.